The local music search screen has three tabs: songs (searchType 0), artists (1) and albums (2). Switching between them can show the wrong results. A slow query started on one tab posts its results after the user has moved to another tab, and those results overwrite what is on screen. Reopening the album search does not reliably start from the first page either. The songs search can also crash when the song list is missing, or when it changes while album art is still loading. Each tab should show only its own results, and these searches should never crash.

Each search runs its query off the main thread and then posts a Runnable to mainHandler. That Runnable hides the empty-state views, dismisses the loading dialog, filters by searchPopup.getInputText() and fills the adapter. Nothing in it checks which tab is active when it runs. The post is asynchronous, so a user can tap from albums to songs before the album query finishes. The album Runnable then runs anyway and fills the list with albums while the songs tab is selected. The artist and song Runnables have the same gap.

The fix is to compare searchType with the tab each Runnable belongs to: 2 for albums, 1 for artists, 0 for songs. If they differ, the Runnable returns early. I put that check after the loading dialog is dismissed and, for songs, after pullToRefreshLayout.loadmoreCompleted(). That way the spinner and the pull-to-refresh footer always get released even when the results are thrown away. Putting the check at the top of the Runnable would leave the user with a stuck spinner. Cancelling the background threads would also work, but it would need thread handles that the code does not keep. The flag comparison is enough, because the only harm from a stale query is what it draws on screen.

For albums, albumPageItem is built in the setup method with page 1, next to the artist and song page items. The same object is then reused for every album search. Its page probably moves forward through load-more paging, so a fresh album search can start partway through the results. I record the starting page right after construction, in a new field albumFirstPage, and set albumPageItem.page back to it before each queryAlbumsByFilter call. Storing the value instead of hardcoding 1 keeps the page item's constructor as the single place that defines the starting page.

The songs path has two risks with songList. First, it can be null when sorting starts, so Collections.sort would throw; I replace null with an empty ArrayList before sorting. Second, the album-art thread reads the songList field inside its loop. If another search replaces that field while the loop runs, the loop can read a different list or index out of range. I capture the sorted list in a final local variable and have the art loop use only that snapshot. The inner post that runs after the art loop still needs a look, to confirm whether it also needs the searchType check.

Tests should cover three cases. Start an album or artist search, switch to the songs tab before it finishes, and confirm the song results stay on screen while the loading dialog still goes away. Run an album search after paging forward and confirm it returns first-page albums. Run a songs search with a null song list and confirm it shows an empty list with no exception.